The community list fragment drives its pull-to-refresh layout and the list's item animator through members with unclear names: bare field assignments, unnamed methods, and listener types from packages whose purpose is not evident. Nobody can tell at a glance what turning on load-more, resetting the "no more data" state, or finishing a refresh looks like, and such calls may break whenever the libraries change. It should use the refresh layout's and RecyclerView's normal public API, as at least one other list fragment already does. Refresh, load-more, paging and animation behaviour must stay exactly as it is now.

Right now `CommunityBaseListFragment` sets up `binding.refreshLayout` (a `SmartRefreshLayout`, according to `HomeListBinding`) by writing `OooOooO = true`, calling `OooOoO0()`, and assigning an anonymous `o0OO00O_2` straight to the field `OoooOo0`. The load-more listener goes in through `OooOoOO(...)` as an `o00oo0oO.o0Oo0oo_2`. Later the network callback ends loading with `OooOOOo()`, `OooO(true/false)` and `OooOOo(true/false)`. The item animator code is just as unclear. It uses the type `RecyclerView.OooOo`, an `instanceof` check against `androidx.recyclerview.widget.o000000_2`, and writes to the fields `OooO0oO`, `OooO0OO` and `OooO0o`. The comments around these lines state the intent: switch off change animations so rows don't flash, refresh asks for page 1, load-more asks for the current page. None of that can be read from the calls.

`HomeBaseListFragment` already uses `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })` on the same layout, so the library's public API is available in this project. I'll map each member to its public name: `setEnableLoadMore(true)`, `resetNoMoreData()`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(boolean)` and `finishRefresh(boolean)`. On the animator side the names are `RecyclerView.ItemAnimator`, `SimpleItemAnimator`, `setSupportsChangeAnimations(false)`, `setAddDuration(0)` and `setChangeDuration(0)`. The imports change to the `com.scwang.smart.refresh.layout` `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I could have left these calls alone and only added comments. That would keep the unclear coupling, so using the real API is the better fix.

One subtle point is that the refresh listener used to be assigned to a field directly, while it now goes through a setter. A setter may do a little more than store the listener. For instance, it may touch enable flags. That probably doesn't matter here, because load-more is enabled explicitly just before, but I should check it against the library. The `instanceof SimpleItemAnimator` guard stays. The two duration calls after it still call `getItemAnimator()` without a null check, exactly as they do now.

The paging and response handling must not change. On a load-more, an empty page ends with no-more-data and adds no rows, and a non-empty page is appended and finished with `true`. A refresh sets `page = 1` and finishes with `true`. `page++` runs after every successful response, including an empty load-more. On failure, a first load finishes the refresh with `false` and shows the error state, while a load-more only finishes load-more with `false`. Only the method names change in these branches.

The same member names appear in other fragments that share `HomeListBinding`: `CommonTabListFragment`, `IMConversationListFragment`, and the `setEnableLoadMore`/`resetNoMoreData` pair in `HomeBaseListFragment`. They need the same renaming so that all callers use the public API. `IMConversationListFragment` uses lambdas, so there the listener types stay and only the calls that register them change. The binding class for `home_list` exposes the refresh layout as `SmartRefreshLayout`, which is what makes these calls resolve. The remaining project files still need checking for other uses of the same names.

A test should pin down several behaviours. Pulling to refresh calls `getListData(false, type, "")` and loading more calls `getListData(true, type, "")`. An empty load-more page puts the layout into the no-more-data state and leaves the adapter unchanged. A successful refresh finishes with success and leaves `page` at 2. Failures finish the matching action with `false`, and only a failed first load shows the error view. It should also check that after setup the animator does not support change animations and has zero add and change durations.